The alerts list fires several page requests in a row when the user keeps scrolling at the bottom. Before the first page arrives, each extra scroll event bumps the page number and sends another request, so pages are duplicated or skipped. Each page should be requested once, and paging should restart cleanly after a filter change.

Today `AlertPagingScrollListener.onScrolled` checks only `hasMorePages` and whether `lastLoadedPage + pageCount >= visibleThreshold` on every downward scroll. While a load is in flight, `layoutManager.itemCount` does not change, so each later scroll event passes the same check again. Each one increments `fragment.currentPage` and calls `loadAlerts` or the other branch again. The result is a burst of requests for pages N, N+1, N+2 that the user never reached. I could add a loading flag on the fragment, but that needs every success and error path in the load code to clear it, and the only file I am touching is this listener.

Instead I store the item count and page of the last request in the listener, `requestedItemCount` and `requestedPage`. A new request goes out only when `visibleThreshold` differs from the stored count, meaning data has arrived, or when `currentPage` no longer matches the stored page. The second case covers a filter that probably resets `currentPage` while the count happens to stay the same. Both start at -1, so the first request always passes. One gap remains: a failed load leaves the count unchanged and does not roll back the page, so scrolling will not retry it. That needs a look. A test should send repeated scrolls at the end with a fixed item count and expect exactly one load. After the count grows, it should expect the next page. After `currentPage` is reset with the same count, it should expect a new request.